When a tiger reaches the end row and turns back, its old marker is hidden but still blocks tokens. A token cannot be pushed onto the point the tiger has left. The freed point should behave as empty so play can continue normally.

Today the push checks in BoxPushController compare a token's next position against both leftMarkers and rightMarkers by pixel coordinates only. When a tiger turns back at the end row, its marker is hidden (isVisible false), but it probably keeps its old position. The collision test still matches it, so canMove goes false and the push is refused. checkDoublePush has the same blind spot. I don't want to move or reset the hidden marker, because other code may read its position. The smaller change is to have each marker comparison require isVisible() first, so a hidden marker blocks nothing. This goes into the up and down pushes and into checkDoublePush. Other marker comparisons in the controller still need a look for the same issue.

For the test, I'll extend g_aTigerTurnsBackAtTheEndRow. After the tiger turns back and rightMarkers[0] sits visibly at 37, I place tokens[19] at point 44. Then I cursor to it and tap FIRE, LEFT, FIRE. The test asserts the token lands on 42, the point the tiger vacated.